The WebDesk registry export cannot say which modules customers should be enabled to. It also cannot say whether to send customers through WSCustomersService02 rather than the older insert path. The registry connector's configuration should be able to carry both settings, so that customers inserted on export get their module enablement.

Today the Registry section of ExchangeDataWebdeskType only holds settings such as the update flag. Nothing in the configuration names the modules a customer should be enabled to. Nothing says whether WSCustomersService02, which accepts CustomerModules with a Modules list of guids, should be used. I want a single "modules" element under Registry. Its text is the module names separated by ";", and a boolean "service02" attribute picks the service. That keeps the two settings together, since modules only matter on that service. Making them two separate elements is the alternative, and it would let them drift apart.

Edge cases matter here. An absent element leaves getModules() null, so callers must treat that as "no modules, no Service02". MODULE_TYPE is still empty, so any named module fails valueOf with IllegalArgumentException, and the connector probably needs to surface that as a CommandFailure. Tests should pin down unmarshalling of both the value and the attribute, plus the absent-element case.